The animateTextSizeChange method on TextUtilEngine names its target-size parameter as if it takes pixels. The animation treats the value as sp, so callers who pass pixel sizes get the wrong result. The name should state the unit it really expects.

In animateTextSizeChange, the start value comes from the TextView's current size. That size is held in px, so it goes through BelsatroUtil.text().pxToSp before it reaches ObjectAnimator.ofFloat on the "textSize" property. The end value is the parameter, cast to float and used unchanged. Both ends of the animation are therefore in sp, and the parameter is really an sp value. Calling it targetSizePx invites callers to pass pixels, and on any density other than 1 the text would then grow or shrink to the wrong size.

I could convert the argument from px to sp inside the method to match the current name. That would quietly change behaviour for every caller that already passes sp. Renaming the parameter to targetSizeSp keeps the behaviour identical and makes the contract honest. The rename touches only the signature and its one use. Existing calls still compile, although any caller passing px values probably needs a look. A test should pin down that the animation's end size equals the given value taken as sp.